Many activities and fragments, including CreateSelectActivity, declare their ButterKnife view fields with a bare @BindView that names no view id. They cannot compile or bind. CreateSelectActivity also builds its pager items through a `tabs.PagerItems` helper, while the adapter it feeds is the SmartTabLayout FragmentPagerItemAdapter. Every view field should bind to its real layout view, and the screen's tab pager should build and show its two tabs.

Every view field in CreateSelectActivity carries @BindView with no argument. ButterKnife needs a resource id for each binding, so the generated binding code cannot wire up viewPager, the three FrameLayouts or their background Views. The same bare annotation appears in the other activities and fragments I'm touching. I'll give each field the id its layout uses, following the field names: viewpager, fl_emo, v_emo_bg, fl_product, v_product_bg, fl_create and v_create_bg. I still need to check each id against the layout XML, because a wrong id either breaks the build or binds the wrong view.

setupViewPager passes `PagerItems.with(this)` to FragmentPagerItemAdapter. That adapter belongs to SmartTabLayout and probably expects that library's own FragmentPagerItems collection. So I'll switch to FragmentPagerItems from com.ogaclejapan.smarttablayout.utils.v4 instead of keeping the local `tabs` helper. The two tabs, the me_music_hots and me_music_list strings with ToolsMyFragment and ToolsTemplateTabFragment, stay the same. A check should confirm that the activity opens, the pager shows both tabs, and each bound field is non-null after bind.